A film or series episode watched while an adult category was unlocked stays on the home's Resume row after the parental lock hides that category again. The film and series lists already leave hidden groups out, but the "continue watching" row still offers these titles. Once a group is hidden, its titles should drop out of the Resume row too, so the lock actually hides them everywhere.

Today `recentItems` reads the progress table joined to movies on `m.id = p.media_id`. It keeps rows that have a title and are not within `Progress.END_MARGIN_MS` of the end, and it orders them by `updated_at` with a limit. It never looks at `hidden_groups`, so a film in a hidden movie group or an episode of a series in a hidden series group is still returned. The lists filter on hidden groups elsewhere, and this query has to match them. I'll add two conditions to the same SQL so the limit still applies after filtering. Filtering in Kotlin after the query would leave the row short of `limit`. For films, the joined `m.group_title` must not be in the `kind = 'movie'` hidden names. A null group_title, which includes the case where nothing joined, has to pass explicitly, because NOT IN against NULL yields NULL and would drop the row. For episodes, `p.series_id` has no join, so a NOT EXISTS against `series` checks whether its group_title is among the `kind = 'series'` hidden names.

A test should unlock with the PIN and partly watch one adult film and one adult episode. It should check that both show under Resume, then lock parental again and expect `inProgress` to lose both. I should update the KDoc to say hidden groups are excluded.